The home screen no longer builds against the shared components it uses. The gradient views under the bottom sheet, the photo-permission request with its tip, and the launch of the AI image-reply screen for a demo item all have updated signatures. The home screen should compile again and behave as before: both views follow the sheet's slide, the picture picker opens only after storage access is granted, and tapping a demo item opens the reply screen with that example image.

HomeFragment is written against older shapes of its dependencies. In onSlide it assigns slideOffset to a `progress` property on gradientView and viewTopLine. showPictureListDialog calls KbPermissionUtils.requestPermission with the named arguments `callback` and `tips`, and builds PermissionTip with a named `permission`. openActivity passes the demo's Int to AiImgReplyActivity2.start as `demoIndex`. Other screens are being updated the same way: titleBarView.backView becomes getBackView(), and the keyboard guide PAG path becomes a getter call. So the views and helpers now expose methods, and the old property and parameter names cannot be relied on. I'll call setProgress(slideOffset) directly. The range stays the same, 0 collapsed to 1 expanded, because the sheet can't be hidden.

For the permission call, I'll pass arguments positionally rather than guess at new parameter names. Positional calls also work if the callee is declared in Java, where named arguments aren't allowed. The risk is order. The callback lambda must be the second argument, the tip the third, and ReadMediaImagesPermission the third PermissionTip argument, after title and description. I still need to check those declarations. The `return@requestPermission` label depends on the callee's name, not the parameter name, so it stays. AiImgReplyActivity2.start now names its parameter exampleImgResId, and the item really is a drawable resource id, so I'll call it by that name. A check should cover the build, both views tracking a drag, the picker appearing only after a grant, and a demo tap opening the reply screen with the right image.